The favourite_radio DAO still runs its queries on the project's own app.core database types: TransactionContext, DatabaseConnection, SqlStatement, InsertAdapter and DeleteAdapter. The DAOs for finished_watch, favourite_channel and recent_radio are moving to Room's RoomDatabase and the androidx.sqlite connection and statement types. This one has to move with them, or it cannot be built from the same database object or share its connections. Insert, delete, delete by sourceUrl, the EXISTS check and the newest-first list must keep behaving exactly as they do now, including how null subtitle and logo columns are read.

Today FavouriteRadioDao_Impl keeps a TransactionContext as __db. Its constructor checks that argument for null, so a missing context fails at construction. Each public suspend method (insert, delete, deleteByUrl) hands a lambda to ComposeKey.execute together with __db. If that call returns COROUTINE_SUSPENDED the method passes it straight back; otherwise it returns Unit. The static entry points such as insertOnConnection, isFavouriteOnConnection, deleteByUrlOnConnection, getAllOnConnection and deleteOnConnection take a DatabaseConnection. The private lambdas prepare an SqlStatement on that connection, step it and close it in a finally. Inserts go through an InsertAdapter, and deletes go through a DeleteAdapter's handle.

The need comes from the sibling DAOs. FinishedWatchDao_Impl, FavouriteChannelDao_Impl and RecentRadioDao_Impl are all being switched to RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement. If this class kept the app.core types, whatever builds the DAOs would need two kinds of database object. The lambdas would also be handed a connection type they do not accept. So this class has to move in the same step.

I'm keeping the migration to a type swap rather than restructuring the class. __db becomes a RoomDatabase, and the constructor takes one. The insert adapter field becomes an EntityInsertAdapter. The delete adapter field becomes an EntityDeleteOrUpdateAdapter; Room has no delete-only adapter, and since its method is also handle, the delete lambda's call keeps its shape. Every connection parameter becomes SQLiteConnection, and every prepared statement becomes SQLiteStatement. The one API difference that reaches the row mapping is that text is read with getText instead of getString. step, isNull, getLong and close keep their names. I considered wrapping the Room types in the old interfaces, but then this DAO would be the odd one out among its siblings, so I'm not doing that. I leave the SQL strings, ComposeKey.execute calls, EntityLambda/MultiLambda selectors and suspension handling untouched. The class comment changes to name RoomDatabase.

Edge cases to keep intact: subtitle and logo are nullable, and they are only read as text after isNull is false, so SQL NULL stays Java null. With getText that check matters even more, because a NULL must never reach the text read. An empty table must still give an empty ArrayList. The EXISTS query always returns one row holding 0 or 1, and that reading should not change with the new statement type. Every statement must still be closed when binding or stepping throws.

Other places probably need attention. The database class or module that constructs these DAOs must now pass a RoomDatabase. FavouriteRadioInsertAdapter and FavouriteRadioDeleteAdapter need to extend the Room adapter types for the field assignments to compile. The lambda classes that call the static OnConnection entry points need to pass SQLiteConnection. ComposeKey.execute probably needs to accept a RoomDatabase. Any remaining users of the app.core database types deserve a look once all DAOs move.

Tests should run against an in-memory Room database. Insert two entities with different addedAt values, and check that getAll lists the larger one first. Check that a row stored with null subtitle and logo reads back with null fields. Check that isFavourite returns true for an inserted sourceUrl and false otherwise. Check that deleteByUrl and delete remove only the matching row, with delete matching on sourceUrl alone even when the entity's other fields differ. Finally, check that an empty table yields an empty list.